When a file is uploaded to one CAD document, then another file goes to a different document, and then the first document's file is replaced, exporting the first document can hand back stale or wrong bytes. Exporting a CAD document should always return the latest content uploaded for that document. Otherwise users get outdated files.

The scenario that goes wrong is this. The file rep.fem is uploaded with "old" to EPMDocument:2. Then other.fem with "other" goes to EPMDocument:4. Then rep.fem is uploaded again to document 2 with "new". An exportCAD of document 2 should now yield "new" for rep.fem. My guess is that the service-side content store keys or caches content so that a replacement does not take over from the earlier entry once another upload has come in between. Possible causes are a last-uploaded pointer shared across documents, or a lookup by file name that returns the first match and not the current one. That still needs a look in the store and download code, which sits in other files.

The fix belongs where content is stored and resolved for download. A replacement must supersede the previous content of that same document, and uploads to other documents must not disturb it. Special-casing the export path is the wrong place, because the root fault is in how content is tracked. The test pins down the interleaved sequence, checks that each upload returns code 0, and checks that the exported rep.fem contains exactly "new".